The activities' injection code still obtains the API service through the old PatientApi class and its getInstance(Context) method. That client has been replaced by ApiClient, so these activities no longer line up with it. Every activity should get its API service from the current client in the same way, so the screens build and talk to the server consistently.

TangyouClinicActivity_ sets up its collaborators in one init routine. It registers the view-change listener, takes the application instance from TybApplication_, gets dataStore from SnappyCache.getInstance, fills apiService from PatientApi.getInstance(this), and then calls initServices. Because the API client is now ApiClient, the import and the lookup here both need to point at it. Its accessor is getInstance_ with a trailing underscore, and I keep that name exactly as it is, unclear as it looks.

This is the same swap that PreviewImageActivity_, SendTopicActivity_, SelectMedicineActivity_, NativeLoginActivity_ and the other generated activities need. I only touch the import and that single call. The order stays as it is, so initServices still runs after apiService is set. I should still check that getInstance_ returns a type that fits the apiService field. A useful test would check that apiService is non-null once init finishes.